Callers reach the shared EditorManager in several different ways: EditorManager.get, EditorManager.getEditor, and EditorManager.Companion.getInstance. This makes the code harder to read and search. All call sites should use the single accessor, EditorManager.getInstance, in both Kotlin and Java.

In GLSolleLiaItem, getSelectedItem and the isEditing getter both fetch the manager through EditorManager.get(AppUtils.getAppContext()). They use it to check scene, scene.getFirstLayer() and isReady. Other files call the same thing under other names. The Java callbacks use getEditor. One coroutine spells out Companion.getInstance. Having several names for one lookup makes call sites inconsistent and hard to grep. I want every call site to use getInstance. From Java and Kotlin it reads the same, so the explicit Companion prefix can go too. In this file the change is a straight rename at three call sites. The null checks, the log messages and the isReady logic keep their exact form.

Other callers need the same rename, including RalriZaViewModel, the settings and sticker view models, the adapters and AdjustMenuFragment. I still need to confirm that getInstance is callable from Java. It probably needs @JvmStatic. I also need to decide whether the old aliases are removed or kept deprecated. A build plus a grep for leftover get(/getEditor( calls on EditorManager pins this down. Behavior should not change, so existing tests should pass unchanged.